View lookups in BookCategoryFragment go through a separate ViewIds holder instead of the generated R.id values. The HTTP error helpers are also imported from an old package path. Other screens are being moved the same way. The fragment should resolve its views directly from R.id and import HttpErrorHandlers from its current package, with no change in behaviour. That keeps it compiling and consistent with the rest of the app.

Right now BookCategoryFragment imports ViewIds and passes ViewIds.progressBar into findViewById when it builds the CategoryAdapter. That happens inside a try block that swallows the failure if the view or progress bar is missing. It also imports HttpErrorHandlers from common.http. The sibling activities are switching every ViewIds reference to R.id and dropping the import, so this fragment should do the same. Otherwise it is the odd one left depending on ViewIds, which probably goes away. I'm using R.id.progressBar from the app's own R, which is already imported. A local alias would keep the indirection the other files are removing. HttpErrorHandlers now appears to live under common.network, so I'm changing the import path only and leaving its call sites untouched.

The behaviour has to stay the same. It is still the same progress-bar id, the same non-null assertion, and the same catch that keeps the earlier list when the lookup fails. I still need to check that the layout actually declares progressBar under R.id and that the rest of the file has no other ViewIds uses. A test should check that the category list still fills and that the adapter gets the progress bar.